The helper that reads HTTP response bodies in the API classes is called getASCIIContentFromEntity, yet the bodies it returns are not limited to ASCII; at least some copies decode them as UTF-8. The misleading name should go everywhere, with behaviour left exactly as it is.

In this delete request's background task, the protected getASCIIContentFromEntity reads the entity's InputStream into a ByteArrayOutputStream chunk by chunk. doInBackground passes the DELETE response entity to it and returns the resulting text. The name says ASCII, but the copy in InterviewTakes ends with toString("UTF-8"), and the Authentication comment says it decodes as UTF-8. This copy probably does the same. Either way the name misleads anyone who reads it, especially about non-ASCII text in responses. I am renaming it to getContentFromEntity here and in every other class that has its own copy: AutoLogging, Company, InterviewSingle, InterviewTakes, Authentication, InterviewQuestionComments, and the static one in QuestionUpdate.

The copies are nearly identical, so pulling them into ApiBase is tempting. That would mix a refactor into what should be a pure rename, so I am leaving the method bodies as they are. Every call site has to move with its definition. A full compile and a search for the old name will confirm that none is left, and any overrides still need a look. A test should check that a multi-byte UTF-8 response body comes back intact and unchanged.